When an operator lookup runs on the datacard screen, the prepaid/postpaid lock is set backwards. A prepaid number marks the plan type as locked and a postpaid number marks it as unlocked. The datacard activity itself expects the opposite, with postpaid being the locked case. The lookup also ignores the server's flag for whether plan-type selection should be offered, so the recharge-type choice is never shown when it should be. Datacard should behave the way the activity expects and honour that server flag. It should still skip the amount filter and the bill fetch, as it does now.

In the category "6" branch, the lookup casts the activity to DatacardActivity. When the input is 10 digits, it switches tabs based on responseModel.result.subCategoryId. For "1" it sets planTypeLocked to true, highlights prepaidTab and hides rechargeTypeGroup and timeMessage. For "2" it sets planTypeLocked to false, highlights postpaidTab and calls showRemark. The comment above the branch says this outright: locked for prepaid, unlocked for postpaid. DatacardActivity treats the lock as meaning postpaid, so the two assignments are simply swapped. The branch also never reads result.isShowPlanTypeSelect, although the mobile flow it claims to mirror probably does.

The fix flips the two assignments, so subCategoryId "1" gives false and "2" gives true, and rewrites the comment to match. After the subCategoryId block I copy isShowPlanTypeSelect into datacardActivity.planTypeSelect. rechargeTypeGroup is then shown only when the plan type is not locked and that flag, trimmed, equals "1". I put this after the tab logic on purpose: the prepaid path's unconditional hide gets overridden by the server flag, while postpaid always ends up hidden.

There are edge cases. When subCategoryId is null, planTypeLocked keeps whatever value it had from an earlier lookup, and the visibility line still runs against it. If isShowPlanTypeSelect is null, trim() will throw. I still need to check how the mobile branch guards this and whether the API always sends the field. The amount filter and bill fetch stay out of this branch. A test should cover three things. Prepaid lookup leaves the plan type unlocked and shows the recharge-type group only when the flag is "1". Postpaid lookup locks it and hides the group whatever the flag says. Input that is not 10 digits leaves the activity state untouched.